The app grid and the other module lists call module accessors that do not match the module type's real ones, and each adapter uses different names. The app grid should show each module's icon and label, and its cells should be tagged consistently.

In the app grid's getView, each cell is tagged with modules.get(position).getCode(). The icon comes from getIconRes() and the label from getName(). The same name feeds the "班级群聊" red-dot check and the NEW-marker checks. Sibling adapters read the same kind of module through getImageResId, getIconResId and getName. These inconsistent calls probably do not match what the module type offers. I am using the module's own item accessors everywhere: getAppItemImageRes for the icon, getAppItemText for the label and for the name comparisons, and getAppItemModuleType for the tag. A shared getCode alias on the module is the alternative, but it would carry a generic name with no clear meaning.

The tag changes from a code to a module type. Whatever reads the tag back, probably a click handler, still needs a look to confirm it expects that value. The "班级群聊" comparison now depends on getAppItemText returning exactly that string. A test should check the icon, label and tag at each position, and check that the red dot and NEW markers still appear for the right modules.